When the call log screen opens without the call log permission, the app asks for it, but granting the permission at that prompt leaves the list empty. The calls only appear if the user leaves and comes back. The user should see their calls straight after granting, without any extra navigation. This matters because the user has just granted access in order to see those calls.

Right now FragmentJournal checks READ_CALL_LOG in onCreateView. When the permission is missing, it asks for it through ActivityCompat.requestPermissions on the host activity and returns an empty view. The list is only read in onCreateView, so nothing fills it after the grant. The request is also made on the activity, so the fragment's own onRequestPermissionsResult, which already handles another permission, probably never hears about it. The fix starts with calling the fragment's requestPermissions so the result comes back to the fragment. Then I add a branch there for READ_CALL_LOG. It reopens the screen with ActivityUtility.showFragmentWithBundle for ActivityJournal and FragmentJournal, passing the same fragmentLevel. I choose reopening over pulling the cursor code out of onCreateView into a refresh method because that is the smaller change. The branch only checks which permission it is, not whether it was granted. I should still check whether reopening after a denial could re-prompt in a loop.

The test adds a missed call and denies READ_CALL_LOG. It then opens the journal and confirms "Durand" is absent. Next it grants the permission and feeds the last requested permission's code back into onRequestPermissionsResult. It checks that the next intent targets ActivityJournal, and that building that activity shows "Durand". The test imports PackageManager for the grant result.